Mall capability flags such as way-finding support are compared against a bare literal 1 in many places across the app. If the meaning of "supported" ever changes, every site has to be found by hand. The checks should share one named definition so they stay consistent.

In WayFindingFragment, checkMallWayFindingAvailability hides the way-finding subtitle and selection containers when currentDisplayMall.isSupportWayFinding is not 1. The same magic 1 appears elsewhere: the point-claim view model and fragment, store detail, the store search adapter, and the mall map controller. The point-register and gift-redeem flags are tested against 1 the same way. Nothing ties these literals together, so a reader can't tell that 1 means "supported", and the sites could drift apart.

I'll add shared constants to the existing Constants object in com.belbera.malls and have every site import and compare against them. That seems better than adding a boolean helper on Mall, which would change the model's surface. Here I import Constants and compare against MALL_IS_SUPPORT_WAY_FINDING, keeping != so the hide/show branches behave as before. The constant must hold 1 exactly, or behavior shifts everywhere. A test should confirm that a mall with the flag at 1 shows the containers and that any other value, including null, hides them.